The mandate history screen in AddressAdapter builds its two tabs ("Created By Me" and "Created By Others") through the tab pager adapter's lists under names that no longer match the rest of the mandate code. The screen should build against the current names and keep both tabs working as they do now.

Right now onCreateView sets up the pager in a fixed order. It adds a MandateHistoryFragment2 for "Payer" with the title "Created By Me", then one for "Payee" with "Created By Others", both through pagerAdapter.fragmentList and titleList. Then it attaches the adapter to the ViewPager, links the TabLayout and adds the selection listener. The mandate code is being brought onto one set of names. In ExecuteMandateRunnable and PayeeRevokeTask, fragment becomes f, selectedMandate becomes mandateHistory and parentHost becomes fragPaServiceNavigation. UserRole is read through its role field. The pager adapter's lists probably now go by fragments and titles, so this caller has to follow.

I am using the new names directly instead of keeping fragmentList and titleList as aliases. Two names for the same list invite the fragment list and the title list to drift out of step. The order and pairing must stay exactly as they are: index 0 is the Payer fragment with "Created By Me", and index 1 is Payee with "Created By Others". Any other code that still uses the old list names needs a look. A test should check that both tabs show their titles in that order and that each tab's fragment carries the right tabName.